The single-callback listener interface in the widgets2 package is named OneEventListener. The name says nothing about what it listens for, even though every use wires up a button or menu press. It should be renamed across the codebase so call sites read clearly as click handlers.

Right now `OneEventListener` extends `Listener` and declares a single `onSelected(Object msg)`. `SoundButton` has an overload `register(OneEventListener)` whose only job is to give a lambda its target type before it forwards to `register(Listener)`. Every caller therefore casts its lambda or method reference to `OneEventListener` or assigns it to a local of that type. That happens in this filter bar's `setListener` for `bestButton`, `noveltyButton` and `filterButton`, and in toolbars, panels, the color picker and elsewhere. The casts are there to pick the overload, so they can't just be dropped.

I'm going to rename the interface itself rather than add a new one beside it. A second interface would create ambiguity for lambdas that could match either overload. The method signature and the `Listener` parent stay as they are, so behaviour doesn't change. What has to move together is the type, the `SoundButton` overload, every import and cast, and typed locals such as the one in `RoleButtonRow`. Other registries probably have overloads of their own and still need a look. The real check is that everything compiles, with no leftover references to the old name.